The binding classes for several dialog layouts, including the reminder dialog without a bottom bar, look up their child views through R.ViewIds rather than the standard R.id class, which the layouts' ids are normally generated into. These bindings should use R.id so they resolve against the same resource ids as the rest of the app and stay consistent with each other. The bind behaviour must not change: required views still abort with the first missing id, and the two jinqun views stay optional.

Today this binding's bind method walks the required views in field order. The order is center_tip_tv, fl_close, flContent, iv_qrcode, success_bt_tv, success_qrcode_bt_lin and title2. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. jinqun_code_lin and jinqun_code_tv are looked up directly without touching id and never break. Every reference goes through R.ViewIds. The same pattern appears in DialogReminderHertBinding, DialogReminderBinding, DialogHomeTiyanyingBinding and LayoutShopGoodItemBinding. Some of those files also import com.daltalin.fenkongjian.R.ViewIds and use the bare ViewIds prefix.

I'm switching each reference to R.id one for one and nothing else. I could keep an import or alias, as some of the other files do, but qualifying with R.id directly is clearer. It also lets me drop the ViewIds import where one exists. This file uses fully qualified R.ViewIds, so it has no such import to remove. Control flow, lookup order and which views are optional all stay the same. The existing comments about optional lookups leaving id at iv_qrcode still hold. A nearby comment in DialogReminderBinding still speaks of R.ViewIds entries, so it should probably be reworded too. I'll also search the project for any remaining R.ViewIds users before removing or ignoring that class.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that the jinqun fields may be null without failing. Finally, with required views stripped from the layout, the error should name the earliest missing id in field order, such as center_tip_tv before fl_close.